The face tracker tests never check what happens when a caller reads a property that does not exist. The SDK should reject an unknown property name with a clear error code (-206) rather than returning silently. Without a test, a regression in this reporting could go unnoticed.

The test that covers refused inputs in FaceTrackerTest only checks two things. Negative frame counts, such as setMaxExtrapolatedFrames(-1), must throw BraviraException with error -35. setLicense must be refused with -3. The property lookup path is never exercised with a bad name, so nothing pins down how an unknown property is reported. Sibling tests for the ICAO checker, the liveness detector and the other tracker wrapper are getting the same check. This suite should match them so every wrapper reports unknown properties the same way.

I'm adding the check to the existing test instead of writing a new one. That way it reuses the tracker that is already open inside the try block, and it stays next to the other refusal checks. The test asserts that getProperty("NoSuchProperty") throws BraviraException with getError() equal to -206, before the tracker closes. The test name also has to change so it mentions the unknown property.